The count demo image item layout now has a second image (id select), which is probably a selection marker over each picture. Screens using the item binding can only reach the main picture, so they cannot show or hide that marker. They need direct, non-null access to it.

ActivityCountDemoImageItemBinding currently exposes only the LinearLayout root and the ImageView image. Its constructor takes just those two. The bind path looks up R.id.image, breaks to missingId if it is null, and otherwise builds the binding. The layout now carries an ImageView with id select, so the binding needs a public final non-null select field, a constructor that takes it, and a lookup in bind.

I'll follow the existing pattern. Inside the missingId block I set id to R.id.select, find the child with ViewBindings.findChildViewById, and break if it is null. The existing NullPointerException then reports the correct resource name. Placing the lookup after image keeps the error order stable.

The constructor's signature changes, so any direct caller of the two-argument form needs a look. Adapters that bind this item should probably start toggling select.

A test should inflate the item and assert that select is non-null. It should also check that a layout missing select throws the "Missing required view with ID" error naming select.